The Retrofit API interfaces, including TipRollApi's getTipRoll, return a type with an unclear name that callers find hard to read and use. They should return the standard RxJava Observable, so every caller can use the ordinary subscribeOn/observeOn/subscribe chain and code stays readable and maintainable.

Right now getTipRoll in TipRollApi is declared to return f_2<ApiResponse<ListResponse<TipsModel>>>, imported from m8. The name gives no hint of what it is. Callers elsewhere chain single-letter methods such as y, r and a, with an observer whose callbacks are named a, b and c. In ScanPhotoActivity I am moving those call sites to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an io.reactivex Observer. For that to type-check, the API methods have to return io.reactivex.Observable.

The change to this file is small. I swap the import and change the return type, and keep the endpoint, @FormUrlEncoded and the appId, userNo and type fields exactly as they are. Declaring Observable probably also depends on Retrofit having an RxJava2 call adapter registered, and ApiClient still needs a look for that. The same swap has to go through every other API interface: SystemConfigApi, AiMakeCheckApi, CreateOrderApi, DefineCoinApi, OrderListApi, RephotoListApi, DefineTimeVipApi and VipDataApi. Every caller of getTipRoll has to move to the standard operator names too. A compile plus one request that still reaches onNext with a parsed response would confirm the wiring.